The first-launch provider screen handles media-search and media-registration status callbacks by switching on the bare integers 1, 2 and 3. The meaning of each value lives only in comments, and the other settings screens repeat the same pattern. I want these handlers to use the status values by name, so the code reads clearly and cannot drift from what the manager actually reports.

In WDTFirstLaunchProviderActivity, two status handlers switch on inStatus using literal cases. The first handles the media-info search. On 1 it shows a ProgressDialog. On 2 it dismisses mHud. On 3 it dismisses the dialog, nulls mSearchResults and reports no results. The second is onRegisterStatusChanged. On 1 it shows the "registering media" HUD. Cases 2 and 3 fall through together: both dismiss the HUD and set KEY_SETUP_COMPLETE. The numbers are defined only by convention with the manager that emits them, so a reader has to trust the comments.

I'll switch these cases to WDTMASManager.STATUS_LOADING, STATUS_FINISHED and STATUS_ERROR. I'm assuming their values are 1, 2 and 3, so the switch behaves exactly as before. That needs a check in WDTMASManager, and the constants must be compile-time constants to be usable as case labels. The fall-through from FINISHED into ERROR in the register handler has to stay as it is, so setup is still marked complete on error. The alert settings and location settings activities get the same treatment so every caller agrees. A test should drive each handler with each of the three statuses and confirm the same dialog and preference effects as today.